The job tests in the insurance suite, and in its sibling suites, have method names that begin with short scenario codes such as f1, f5, b2 or c3. Anyone reading a test report sees an opaque code first and has to map it to something outside the code. Several tests also share one code, so the code does not even name a test. Rename each test so that its name is only the behaviour it checks. The test bodies and what they assert stay exactly as they are. Reports and stack traces should read plainly.

Each @Test method in this class currently starts with a letter-and-digit code followed by a camel-case description. Examples are f1InsuranceTabShowsThePolicyVehiclesClaimsAndCards, f6EditPolicyLoadsTheDashboardWithAnIssuedToken and b3GetAQuoteOpensTheInsurersPage. The description already says what the test checks. The code in front adds nothing a reader can use without some outside mapping. The codes are also not unique. f1, f2 and f5 each cover two methods, and the f-series sits next to b2 and b3 in the same class. So the prefix is neither a stable identifier nor a reliable grouping. It only gets in the way of reading the name.

The fix is to drop the prefix and lower-case the first letter of what is left. f1WithoutClaimsAndWithAPendingChangeEditingWaits becomes withoutClaimsAndWithAPendingChangeEditingWaits, and b2ForgotPasswordChecksTheAddressAndSendsTheReset becomes forgotPasswordChecksTheAddressAndSendsTheReset. I considered moving the code into a comment or an annotation rather than deleting it. That would keep a second naming scheme alive that nothing in the tests relies on. The body of each method stays as it is, so the assertions, the logins it uses (AppHost.EMAIL, SAM) and the flows it drives do not change.

One thing I leave alone is the screenshot labels passed to AppHost.saveScreen, such as "b3-login". They are file names for saved images, not test names, and changing them could break whatever collects those images. The same applies to "a4-drawer" and "i1-car-health" in the sibling classes.

The same cleanup belongs in the other job test classes, because the codes run across all of them. OverviewJobsTest uses c1 to c7. PushDeepLinkJobsTest uses p1, p2 and a3. HomeActivityJobsTest uses a1, a2, a4, a5, a6, b1 and b5. DeviceJobsTest uses h1, h2 and i1, and probably more further down. Doing it in one pass keeps the suites consistent. HomeActivityJobsTest lists a6 before a5, so source order never followed the codes anyway.

Edge cases are mostly about naming. Stripping a prefix must not leave two methods in one class with the same name. In this class every remaining description is distinct, but I need to check each class after the rename. Some names begin with a lone "a" after the code, such as c2AFailedAccountRefresh… and h2AProblemTheAppCannotFile…. Those become aFailedAccountRefresh… and aProblemTheAppCannotFile…, which still read correctly. Execution order deserves a look. If any class uses a name-ascending method order, the order will change. These tests each open their own session, so they are probably independent, but I should confirm that no class relies on ordering.

Because this is a pure rename, no new test is needed. Running the suites should show the same number of tests passing as before, now under the new names. I also need to search for the old names outside the test sources. A CI filter, a run configuration or a document may select tests by name, for example by a pattern like f1*. Those references would silently stop matching and need updating too.